Every anonymous LoadingErrorResultListener across the app names its callback parameters differently: id/result/args, type/jo/object, i/jsonObject/objects, resultCode/response/objects and more. That makes the callbacks hard to read and compare. Please make the normal and error overrides use one consistent set of parameter names throughout, with no change in behaviour.

In AboutUsAct the two normal overrides already disagree with each other: one takes (id, result, args) and the other (id, obj, args). Other screens use names like resultId/obj/arg2, code/json/oj or resultCode/response/objects. There is no functional cause here, only naming drift. I'll settle on flag, json and tag, since those are short and describe what each argument is. Renaming parameters of an override doesn't affect dispatch, so it is a pure rename.

The body references must follow. In AboutUsAct that means desc reading from json. In the logo callback, the lambda-like Runnable captures json instead of obj, which still works because the parameter is effectively final. In error overrides the super.error call has to pass the renamed arguments. I should check that no renamed parameter clashes with a local, such as the id variable in UpdateMobileOneAct, which is fine because the parameter there was type, not id, and becomes flag. No new tests are needed; compiling is the check.